Component constructors wrap every module null check in a redundant cast back to the module's own type, for example (ActivityModule) around Preconditions3.checkNotNull. The casts add noise and hide the intent. The null check should read cleanly while failing on null exactly as it does today.

In ScannableComponentImpl the constructor assigns activityModule from Preconditions3.checkNotNull(paramActivityModule), wrapped in an explicit ActivityModule cast. The comment says a null module fails there before any provider is built, and I want that ordering kept. The cast only makes sense if checkNotNull returns a raw Object. Sibling components carry the same pattern. These include TrackModalComponentImpl, VoiceComponentImpl, the various injectors, and ProvideFlagsFactory, which uses the message overload. I can probably rely on checkNotNull being generic and returning its argument's type, but I still need to confirm that for both overloads. If it is not generic, dropping the cast will not compile.

Removing the cast changes nothing at runtime. The null check, the order of assignment, and the providers that hostActivity derives from activityModule all stay as they are. Changing Preconditions3 itself would reach further than this cleanup needs. A test should still see a null activity module throw during construction, before any provider is touched.